The tap-target onboarding code in MainActivity and ProjectsTest refers to classes by cryptic single-letter names such as c.c.a.d_2, and uses unnamed fields and methods. Nobody can tell what it does, and changes are risky. Both should use the tap-target library's real, readable API, with the same behaviour as now.

Right now selectTab in MainActivity builds a highlight using the classes c.c.a.c_2 and c.c.a.e_2. It sets single-letter fields like i, j and y and calls overloaded a(...) methods. It then shows the overlay through c.c.a.d_2.a with a listener whose b callback dismisses it. What these names mean is unclear. The test helper tapTarget() scans the decor view's children for an instance of c.c.a.d_2. I'll move both places to the named com.getkeepsafe.taptargetview types. MainActivity will use TapTarget, ViewTapTarget, TapTargetView.showFor and Listener.onTargetClick with dismiss(true). The test will match on TapTargetView. This way the same class backs both the code and the check.

The behaviour has to stay the same. That means the same colors, 0.96 alpha, a non-transparent target and a monospace typeface. The click still opens the create dialog only when ProjectListFragment is in main_container. Other call sites that still use the old names probably need the same treatment, so I'll check for them. The test should still find the overlay view after selectTab, and dismiss it on click.